The upsell SKU-lookup helper carries the meaningless name `a_2`. Every call site that resolves SKU info (for example `a_2.g(currentSku)`) reads like noise and is hard to search for or understand. The helper should have a descriptive name that all upsell callers use, with no change in behavior.

In this listener, when the fragment's `skuInfo.sku` differs from `DynamicPCUManager.getInstance().sku`, the code calls the helper's `g` twice. The first call checks for non-null and the second assigns the result to `fragment.skuInfo`. The helper class is named `a_2`, which tells a reader nothing about what it does. It is referenced by full package path here, and by full path or import in many other upsell files: the Tote and Easel fragments, `MDUpsellActivity`, `DynamicItem`, `MDProductJsonManager`, `SizeAndQtyFactory`, the importer and the PopSocket helper. Besides `g`, those files also call `B`, `r` and `z`.

I am renaming the class to `UpsellInlineHelper` and leaving the method names alone. That keeps this a pure rename with a small blast radius, and the method names can be handled separately later. In this file I only swap the qualified class name in both `g(currentSku)` calls. I leave the double call as it is, so the lookup still runs twice, exactly as it does today. Every import and qualified reference in the project has to move in the same step, or the build breaks, so I will search for any remaining `a_2` references. The right test is a build plus the existing flows confirming the SKU-switch logic behaves the same.